Camera-permission requests from the jigsaw toggle, the proportion switcher, the capture task and the permission handler all pass a bare 0 as the request code. The result can't be told apart from other requests, so these requests should carry one named camera request code instead.

Today JigsawToggle.perform runs its body inside PermissionRequester.request and checks CAMERA through PermissionChecker. When CAMERA is missing it calls SYXJZTSSDH.requestCameraPermission(activity, 0, true). The same literal 0 appears in ProportionSwitcher, CameraPermissionHandler and CameraCaptureTask. A zero code can't be told apart from any other request that happens to use 0 or the default, and the current comment claims the activity "falls back to mode 0". That mixes up the request code with a mode number, which is misleading.

I'll give SYXJZTSSDH a REQUEST_CAMERA constant and pass it at every call site instead of editing each literal in isolation. This keeps them in step, and the result handler can then match on the same name. Probably the activity's permission-result handling needs a look so that it checks this code. I'll also fix the KDoc and the inline comment: without CAMERA nothing is toggled and the permission is requested. A test should pin that every camera request from these actions uses REQUEST_CAMERA and that nothing is toggled when permission is denied.